The page menu's Play option doesn't work when the only sound or video on the page is inside a group. The row appears in the menu, but tapping it does nothing because the memo sits inside the group. Play should start the first playable attachment on the page whether it sits on its own or inside a group, so the row never appears without doing anything.

Right now the header branch for id 0 walks the page's layer from `layer.head` through `next` and plays the first item whose type is 9 and whose `AttachmentItem.isPlayable()` is true. It only looks at top-level items. After grouping, the memo sits in an `ElementChange`'s `children`, so the loop never reaches it. Meanwhile the menu still offers the row, probably because `ItemLayer.hasPlayable` already counts grouped items. My fix is to collect the items into an ArrayList in page order and, whenever an item is an `ElementChange`, add its children right after it. Then I scan that list with the existing check, which keeps the first-in-order behaviour. I only go one level deep, which probably matches what `hasPlayable` checks, though I still need to confirm that groups can't nest.

For the test, I record a memo from the insert popup and register its media info with `ShadowMediaPlayer`. Then I draw a stroke, group the page through the select popup, and open the page menu. It should check that item 1 reads the Play string and that clicking it sets `autoSaver.target` to the memo file.